Several bottom-sheet dialogs and the store map screen configure or check BottomSheetBehavior with bare integers such as 3, 5 and -1. Readers cannot tell what these numbers mean without looking them up. I want them replaced with the library's named states so the intent is obvious and behaviour stays the same.

In ShowQuotaProvinceDialog.onViewCreated, the behavior of the BottomSheetDialog is set up with setState(3) and setPeekHeight(-1). In the Material library these values correspond to STATE_EXPANDED and PEEK_HEIGHT_AUTO. So the dialog opens expanded, skips the collapsed state, and uses an automatic peek height. The numbers work, but they hide that intent. They also drift from QuotaCommonSearchSmartBottomDialog, which already uses STATE_EXPANDED but still passes -1 for the peek height. StoreMapActivity compares the behavior's state against 5 and carries a comment explaining that 5 means STATE_HIDDEN.

I'll import BottomSheetBehavior and use the named constants everywhere. In the activity, that lets the comment shrink to the reason for the check. I'm not adding local constants, because the library already provides these names.

Nothing should change at runtime, because the constants have the same values. A quick check is enough: the dialog still opens fully expanded and can't be dragged, and the grid list still reloads only while the sheet is not hidden.